The clock header's time label comes from a composable helper named remember_now. The name suggests Compose's remember, but the helper caches nothing. Its KDoc even has to add a disclaimer about this. The helper should get a name that says what it returns, so readers aren't misled about caching or recomposition behaviour.

Today ClockHeader calls remember_now(), a private @Composable function. On every call it builds a new SimpleDateFormat with the pattern "EEEE MMM d, h:mm a" in the device locale and formats a fresh Date. The comment in ClockHeader already notes that the string is read once per composition and changes only when the header recomposes. The helper's own KDoc has to say "Despite the name, nothing is remembered." The problem is the name. It reads like a remember-style API, and the snake case is out of step with Kotlin naming. One alternative is to make the helper actually remember its value. That would change behaviour, because the label would then stop updating on recomposition, and this is purely a naming fix.

I'll rename it currentTimeLabel, update the single call site in ClockHeader, and trim the KDoc so it keeps the "nothing is remembered" note without the apology for the name. The helper is private, but other references in the project should still get a quick check. Formatting output stays identical, so existing tests should not need to change. A test could pin the format pattern and the locale-dependent day and month names.